The ticket filter screen does not build because its code has fallen out of step with the rest of the project. It inflates the layout through a root accessor that the generated binding does not provide. It refers to the "remove filters" view under a name the layout does not use. It also sets the toolbar title through an ActionBar method with an unclear, single-letter name instead of the standard one. The screen should compile again, show its translated title, and keep the clear-filters action working with its tinted text.

Right now FilterTicketsActivity calls setContentView with binding.getRootView(). View binding classes expose getRoot(), so that call is the wrong accessor. The clear-filters view is used as binding.removeFiltersView in two places: the click listener registered in onCreate and the text tint in setupViews. The field in the binding is named removeFilters, so both of those references fail. In the toolbar setup, the title is set through actionBar.I(...), a one-letter method whose meaning is unclear. The surrounding code uses the normal androidx ActionBar API, so the intended call is setTitle.

I'm fixing each reference at its call site and leaving the layout alone. Renaming the layout id to match the old name would ripple into the XML and probably into other users of that id. The same mismatch shows up in DetailProductActivity, a sibling activity touched alongside this one, so fixing the Java side is consistent. The title still gets the same Html.fromHtml of the decoded prefix, the translated label and the decoded suffix. I'm only changing the method it is passed to and not touching the string contents. The back-arrow tint and the parseColor step after the title stay as they are.

A test should confirm three things. The activity inflates without error. A tap on the remove-filters view reaches onClearClicked. Its text color equals the configured color. It should also check that the action bar title is non-empty and comes from the translation.